The main screen has no readable behaviour. Every lifecycle callback, the drawer handlers and the helpers are external methods. They only work if a registration step in the companion object's static initializer binds them first, and if that binding fails, any call throws UnsatisfiedLinkError. Nobody can read, debug or change how the home screen, drawer, night mode or review prompt behave. The main screen should behave as users expect today, written as ordinary Kotlin: drawer navigation, home menu, notifications, night-mode toggle, inbuilt reader dialog, rate link, state kept across rotation, and back closing an open drawer.

Today the MainActivity class declares onCreate, onPostCreate, onOptionsItemSelected, onSaveInstanceState, onRestoreInstanceState, onCreateOptionsMenu, onBackPressed and onConfigurationChanged as external overrides. The same goes for the helpers P0 through X0 and the companion's N0, O0, V0 and W0. The companion's init block calls RBMods.registerNativesForClass and Hidden0.special_clinit_8_00, and its own comment says that without this everything throws UnsatisfiedLinkError. The remote config also comes from an opaque call, q_2.a(o9.c_2.a), whose meaning is unclear. The activity is therefore a shell: the fields binding, drawerToggle, selectedTab, tabPosition, lastPosition and firstLaunch exist, but nothing in Kotlin ever touches them.

The fix is to give each of these methods a real body and drop the registration entirely. I'll keep the existing names and signatures, including the @JvmStatic companion functions N0 and O0. Other code probably calls them, and keeping the shape avoids a wider rename while the real behaviour lands. V0 and W0 stay private. Remote config becomes Firebase.remoteConfig, so the unclear lookup and its imports go away.

Behaviour I'm writing down. onCreate inflates DrawerNavigationBinding and sets up the toolbar with an empty title. It adds a drawer toggle as a drawer listener and wires the navigation view to O0. It starts ads and hands remote config to ReaderHelper.initRemoteConfig. It records firstRunToDeleteOldFolders into firstLaunch and asks ReaderHelper.requestReviewIfEligible. Then, if there is no saved state, it opens position 0; otherwise it restores the three indices from the bundle. N0 records selectedTab and calls W0. W0 checks the drawer item through P0, which copies tabPosition into lastPosition before overwriting it, and then replaces the content frame with a MainMenuFragment. O0 handles home, the notifications screen, the reader dialog and the Play Store page. Night mode flips the "mode" boolean in the "NIGHT" preferences and calls setDefaultNightMode with 2 or 1. Whatever the item, O0 closes the drawer and returns true.

Edge cases matter here. On recreation I must not call N0, or the fragment would be replaced again and the restored indices clobbered. onRestoreInstanceState also calls X0, so the bundle is read twice, which is harmless because the values are the same. onBackPressed closes an open drawer before falling back to the default. onPostCreate syncs the toggle, and onConfigurationChanged forwards to it, so the hamburger icon stays right after rotation. onCreateOptionsMenu just defers to super. drawerToggle is lateinit, so the setup in Q0 must come before anything that reads it. I still need to look at DrawerToggle, MobileAdsInitTask and the app.common helpers to confirm their signatures fit these calls.

The same effort touches other screens that call framework and library methods through unclear short names. PapersActivity, SolActivity and MainMenuFragment need those calls spelled with the real API names, such as setSupportActionBar, setDisplayHomeAsUpEnabled, getArguments, the ad callback methods and throwUninitializedPropertyAccessException. That way they compile against the same libraries this activity now uses directly. A few comments there refer to the old names and need updating too.

Tests should pin down a few things. The activity launches without UnsatisfiedLinkError. A fresh start shows MainMenuFragment with the home item checked. After recreation, selectedTab, tabPosition and lastPosition match what was saved, and no second fragment transaction runs. The night-mode item toggles the stored preference each time. Every drawer item leaves the drawer closed. Back with the drawer open closes it rather than finishing the activity.